In the shop stock screen, a successful warehouse-side action clears and reloads the warehouse list, but it resets the on-sale list's filters instead. The successful on-sale action has the opposite mix-up. Neither reload resets its page counter, so after scrolling the refetch can start mid-list. Each success should reset its own list's filters and reload that list from the first page.

In the listeners where onFailure carries result code "0" (the success path), the first one clears seeList2 and calls getGoodsListRequest, yet it calls initType1. The second clears seeList1 and calls setSellRequest, yet it calls initType2. So the filter reset is swapped relative to the list being reloaded. The third listener already pairs initType2 with seeList2 correctly. None of the three resets page1 or page2. After the user has paged down, the refetch probably requests a later page into a freshly cleared list and shows a gap or an empty list. I swap the two init calls so each matches its list, and I set page2 = 1 or page1 = 1 just before the request. I leave the fixed confirmation message and the non-zero branches alone.

This is a targeted fix. Folding clear, page reset and request into one helper per list would be tidier, but that is a larger refactor. Still to check: whether setSellRequest and getGoodsListRequest read page1 and page2 directly, and whether the pull-to-refresh paths elsewhere reset them the same way. A test should scroll to page two, trigger each action with a code "0" response, and assert that the right filters reset and that page 1 is requested.